Our Robolectric UI tests "tap" things by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can pass for screens that are actually broken. Every test tap should behave like a real one and fail loudly when the view cannot be tapped.

Today each test calls view.performClick(). Examples are the date circle tv_date1 and the first child of srv_calendar in CalendarTest, the tab children of ll_main_tabs, grid cells in rc_icons, and the dialog's btn_confirm. performClick() just invokes the listener, so it says nothing about whether the view is visible, enabled, clickable or on screen. The helper class MeSteps already drives the "me" screens with click(main, id). It is the natural home for a shared tap(View) that checks the view is tappable before clicking it, rather than scattering assertions through each test.

I'll put tap in MeSteps and replace every performClick() call in the test suite with it, adding the import where it is missing. The waits and idle() calls stay as they are, since DiscoverTabTest relies on idle to let ButterKnife's debounce re-enable clicks. A null child, as from getChildAt before layout, should probably fail with a clear message rather than an NPE. Tests should confirm that tap refuses a hidden or disabled view and clicks a normal one.